When an offline analysis search is stopped or its waiting thread is interrupted, the search does not end. The interrupt is logged as an ordinary failure, waiting goes on to the remaining futures, and the stop never reaches the caller. A stopped or interrupted search should end the task.

Today `handlerFuture` in `PrimarySearchMode` treats an `InterruptedException` from waiting on a future like any other failure. It falls into the generic `Exception` catch, gets logged, and the loop moves on to the next future. The only thing meant to escape is an `AnalyzingStopedException` found in an `ExecutionException`'s cause chain. Even that escape is lost one level up: the catch-all in `SearchMode` logs "search rule failed." and swallows it. So neither kind of stop reaches the caller.

I'll turn an interrupt into an `AnalyzingStopedException` that carries the taskId and wraps the original exception. A stop then has one exception type whichever way it arrives. In `SearchMode` I'll rethrow `AnalyzingStopedException` ahead of the generic catch, so it passes through while other errors are still only logged. The finally block still shuts down the executor. Timeouts keep their current log-and-continue behaviour. Tests should check three things: an interrupted wait stops waiting on the remaining futures and surfaces as `AnalyzingStopedException`; a stop raised inside a task also reaches the caller; and timeouts and other errors are still only logged.